Users who have already rated the app still get the rating dialog on exit, on every exit count after the second that triggers it. Only count 2 respects their choice. Once someone has rated, they should see the normal exit dialog every time, and stop being pestered.

In MainActivity's exit handling I read `count_exit` into `isRateClose` and decide whether to show the `RatingDialog` instead of the exit dialog. The condition is grouped wrong. The `!getBoolean("rate", false)` check is ANDed only with `isRateClose == 2`. The other counts (4, 6, 8, 10, 12, 20, 22, 24) are ORed in at the top level. So at those counts the rating dialog appears even when `rate` is true. The fix is to move the parentheses so the not-rated check wraps the whole disjunction of counts.

I could rewrite the chain as a set membership test, which would read better. I'm keeping the minimal regrouping so the set of counts stays exactly as it is.

A test should check two things for each listed count. With `rate` true, no rating dialog appears. With `rate` false, it does. Counts outside the list should never show it.